The analysis history view shows stale content in two cases. If new data arrives with the same number of entries as before, the view keeps drawing the old rows. If the view's width changes after the first draw, the columns stay at their old positions. Both should update so the table always reflects the current data and size.

Right now setDatas stores the incoming list only when its size differs from lastSize. A refreshed list of equal length is thrown away, and drawing continues from the earlier listDatas. The height calculation, one row of getDimen750Px(63) per entry plus a header, or 0 when the list is empty, depends only on size, so keeping it inside the size check is fine. The assignment of listDatas has to move out of that check so it always runs. The column positions in points are built once, when the draw code finds them null, from the weights array and the current width. onSizeChanged updates width and height but leaves points in place, so a resize never moves the columns.

The simplest fix is to set points to null in onSizeChanged. The next draw then rebuilds the columns against the new width, using the existing lazy path. I also need to update the comments on the draw code and on setDatas to match the new behaviour. Tests should cover two things. Passing a list with different contents but the same size should draw the new values. Changing the width after the first draw should shift the columns.